Tick labels with decimals come out wrong for negative values on the Axes2 scatter axes, and on Axes too. -0.1 shows as "0.0", and -1.5 with two decimals becomes "-1.-49". These labels should keep their minus sign and show the proper digits, as positive values already do.

Today `doubleToString(value, log)` takes the fraction as `value - (int) value`, which is negative for a negative value. The digits come out negative too. For -0.1 with log -1, the integer part is 0 and the fraction rounds to 0, so the sign is lost. For -1.5 with log -2 the fraction turns into "-49" and lands after "-1.". The cause is doing truncation and rounding on a signed number. I'll work out the digits from `Math.abs(value)` and put the sign back in front myself. I won't try to fix up the signed arithmetic.

The sign should only appear when the value would not read as zero. So I add "-" when the value is at or below minus half a unit of the last shown decimal, `-.5 * Math.pow(10, log)`. That way float noise like -0.3f + 0.3 still prints "0.0". The integer branch for log ≥ 0 stays unchanged. Axes has the same formula with `graphMagnitude` and needs the identical change, so the two stay in step. The tests should pin down "-0.1", "-1.50" and "0.0" for the near-zero case, on both classes.